The test classes that drive scheduled tasks each carry their own copy of the same sequence: wait for the task's alarm, fire it, find the intent BootReceiver forwards to the management service for a given action, and deliver it to the service. BackupCloneTest has a private helper hardwired to the restore alarm, and ServerTaskRequestTest repeats the whole block inline for the control-setting alarm. Any fix to this flow has to be made in several places, and the copies can drift apart. I want one shared way to run a task's alarm for any action, used everywhere.

Today BackupCloneTest has a private `runRestoreAlarm`. It takes the shadow AlarmManager, waits until `scheduledAlarms` is non-empty, and fires the single scheduled alarm. It then drains `nextStartedService` until an intent's action matches `TaskManager.Action.RESTORE_ALARM.label`, and passes that intent to `controller.withIntent(started).startCommand(0, 1)`. ServerTaskRequestTest repeats exactly this inline, with `CONTROL_SETTING_ALARM` and its first wait message as the only differences. Apart from that action and the wait message, the two copies are identical. That difference is the only thing a shared routine has to take as input.

TcpTestSupport already holds `waitUntil` and other helpers the tcp tests share, so a `runAlarm` there fits. It takes the Application, the `ServiceController<ManagementService>` and the `TaskManager.Action`. I pass the app and controller in rather than have the helper build its own. Each test owns its service controller, and the intent must reach that same instance, or the task runs on a service the test isn't observing. A helper with a hardcoded label or a boolean switch is what the current private method suggests, but it only moves the duplication around. Taking the action enum keeps callers explicit about which alarm they expect. For the first wait message, I use a generic "the task's alarm".

Edge cases carry over unchanged. `scheduledAlarms.single()` still assumes exactly one pending alarm, so a test that has scheduled two tasks at once would throw. That is fine for current callers, because each test fires one alarm at a time. In the missing-backup test the restore alarm fires before the clone timeout path, and it still relies on one alarm being pending. Draining `nextStartedService` with `firstOrNull` discards any started-service intents before the match. That was already the behaviour, and `report` reads from the server, not from started services.

Besides adding the helper, I remove the now-unused AlarmManager and Intent imports from both test classes and add the needed imports to TcpTestSupport. Other tests that do the same dance probably exist and should be switched too. The tests to pin down are the existing ones: backup then restore restores the QR setting, clone BACKUP reports SUCCESS, a missing backup reports FAILURE, and control-setting T-5 sends its completion report. All should pass unchanged through the shared helper.